The scan view has several small but user-visible faults. The scan GIF often fails to play, because the code asks for its animation right after setting it, before Fresco has finished loading. When it does play, a hide timer left over from an earlier call can hide a GIF that started later. The zoom seek bar's bottom offset is worked out but never takes effect. A few setters crash with a NullPointerException when their view is missing. The GIF should play reliably and stay visible for its full time, the offset should apply, and missing views should be ignored.

Right now the GIF setter builds a Fresco controller with setAutoPlayAnimations(true), hands it to gifView, and then at once calls gifView.getController().getAnimatable(). Fresco decodes asynchronously, so at that point the animatable is almost always null. The method then returns without making the GIF visible or posting a hide. When the animatable happens to be there, the code posts a fresh anonymous Runnable with a 5000 ms delay every time and never cancels any of them. So a second GIF started within five seconds of the first gets hidden early by the first call's timer.

The fix for the timing is to act when the image is actually ready. I'll attach a BaseControllerListener<ImageInfo> and do the work in onFinalImageSet, which receives the Animatable directly. If it is null, I keep the current meaning: nothing is playable, visibility stays as it is, and no timer is posted. Otherwise I set the GIF visible, start the animatable, and schedule the hide. Polling or delaying a check would just guess at decode time, and the listener is the mechanism Fresco provides for this.

For the stacked timers I'll turn the hide logic into a single final field, hideGifRunnable. Before posting I call gifView.removeCallbacks(hideGifRunnable), so each new GIF replaces any pending hide and only the latest one's five seconds count. A shared instance is what makes removeCallbacks work; a fresh anonymous runnable posted on each call could never be cancelled. The runnable still calls stopGifAnim() and then setGifVisible(View.GONE), as it does today.

The seek bar method computes sbParams.bottomMargin and adds heightOffset only while the margin is still 0. It never writes the params back, so the change only shows if something else happens to request a layout. I'll call zoomSeekBar.setLayoutParams(sbParams) at the end. That triggers a layout, and the existing zero check still stops repeated calls from stacking the offset.

Then the null safety. setDetectResultTextView checks detectResultTextView for null but calls setText outside the check, so the guard is useless. I'll move setText inside it. The hint max-width code calls hintTextView.setMaxWidth without a check. setDetectedImage and hideDetectedImageView touch detectedImageView directly. Subclasses may not inflate every one of these views, so each gets a null guard, and setDetectedImage returns early. None of this changes behaviour when the views exist.

Tests should pin down several things. First, a GIF becomes visible and starts only after onFinalImageSet delivers a non-null animatable. Second, a null animatable leaves visibility unchanged and posts no hide. Third, two GIF calls less than five seconds apart leave the second visible until five seconds after its own start. Fourth, the seek bar's bottom margin reflects heightOffset once and not twice after repeated calls. Fifth, the text, hint and detected-image setters do not throw when their views are null.

One thing still needs a look: whether a pending hideGifRunnable should also be removed when the view detaches. That would stop it from running against a view that has gone away.